The payment-method rows in the payment chooser set span flags and divider visibility with bare integers: 17 for the span flag, and 8 or 0 for the divider on the last row versus the others. These only make sense with the explanatory comments beside them. Behaviour should stay exactly as it is. The values should be readable at a glance, in line with the same cleanup across the other models and adapters.

In SmsPaymentModel's bind, the code colours the account-fill heading with a ForegroundColorSpan. It passes flag 17 from `length` to the builder's current length, then appends the separators and the explanation. The comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE, and because the end is exclusive, the text appended later stays uncoloured. The divider is then set with `last ? 8 : 0`, which per the comment means GONE on the last item and VISIBLE otherwise. Nothing is broken. The problem is that the literals hide intent and rely on comments that can drift out of date.

I will replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 8/0 with View.GONE/View.VISIBLE. That means adding the android.text.Spanned import, since View is already imported. I am choosing the framework constants rather than local constants or a helper so the code reads like the sibling models (EripModel, CashlessModel, CashlessUnavailableModel) that get the same treatment. The constants resolve to the same values at compile time, so rendering cannot change. The comments can stay because they still explain why exclusive-end matters. A quick check should still confirm two things: the colour covers only the heading, and the divider is hidden only on the last row.